In TBThread's run loop, the sequence for taking work from the bottle (set bGettingWork, lock the bottle, call getWork, clear the flag inside the lock) is written out twice. It appears once for the first request and again for the retry after the idle sleep. The two copies can drift apart and break the guarantee waitAllDone depends on. I want one shared path, with the loop's behaviour unchanged.

Right now run() sets bGettingWork to true, then synchronizes on tb, calls tb.getWork(), and clears bGettingWork before leaving the synchronized block. The flag has to be cleared while the lock is still held, so waitAllDone never sees an empty queue while the item isn't yet marked working. The same sequence is copied into the retry branch. That branch runs when r is null and auto-stop is off, after the 10-second sleep. The two copies rest on a subtle ordering rule, so if someone edits only one of them the guarantee breaks quietly.

I'll move the sequence into a package-private takeWork() that returns the object it gets, and move the explanatory comment onto that method. Both call sites then just assign r = takeWork(). Setting the flag before the lock and clearing it inside the lock stays exactly as it is. The retry still sits inside the try, so an exception during the wait is still logged and the loop carries on. A test should check that bGettingWork is false after takeWork returns, whether the bottle hands back work or null.